On Android 11 and later, text toasts no longer come with a view. As a result, the styling options (background colour, text colour, text size, padding) do nothing there, and touches on the toast are never reported. Styled toasts should look as requested and report touches on current Android versions too.

Right now the code builds the toast with Toast.makeText and then relies on toast.getView() in the later code: the styling is applied to that view, and a touch hit-test uses it to decide whether a press landed on the toast. From API 30 on, makeText returns a toast whose getView() is null, so that later code has nothing to work with. I want the existing styling and hit-test paths to stay as they are. So when getView() is null I create a TextView on the activity, give it the id android.R.id.message, set the centered text on it, and call setView. Code that looks up the message view by that id should then find it whether the view came from the system or from us. I still need to check that the styling code works on a bare TextView and not only on the framework's own layout.

A test should show a styled toast with "long" duration at the bottom position. It should check the background colour from the GradientDrawable, the text colour, the text size in sp, and the padding. Then it should add the view to a window and dispatch a press near the bottom of the content root, and expect a "touch" event on the callback.